The HTML text view can only render HTML with its fixed tag handler. It cannot take an image getter for `<img>` tags. A malformed HTML string that throws while rendering can also crash the screen. Callers such as add-on descriptions need to pass an image getter and get render failures reported, not thrown.

Right now FeverHtmlTextView renders HTML through Html.fromHtml in compact mode with its own tagHandler and no image getter, then sets LinkMovementMethod. Add-on descriptions need to pass an image getter for their `<img>` tags. For now HtmlImageGetter returns null, so Android's parser probably falls back to its placeholder. Those callers also need a way to hear about a description that cannot be parsed. I'll add a second setHtml overload instead of changing the existing one, so current callers keep the tag handler behaviour.

The new overload takes a nullable Html.ImageGetter and an onError callback. It passes null as the tag handler. It wraps the fromHtml call and the movement-method assignment in a try, catches RuntimeException, and hands it to onError. Other throwables still propagate. When the render fails, the previous text is not cleared, so the view keeps whatever it showed before. The add-on item's caller probably uses onError to show its error tag, and that still needs a look.

A test should pin down three things. Valid HTML yields the rendered text with LinkMovementMethod set. A throwing render calls onError exactly once and does not crash. The image getter gets the `<img>` source.